A weex page's JS API calls that go through this bridge never get their answers back to the page. The bridge only knows two delivery paths: the load-URL callback through UCShellJava.sdkCallback, and the queue the page polls. A weex page uses neither, so a call like novel.openBookshelf acts but its success callback never fires. A call refused by the whitelist also never reaches the page's failure callback. Weex pages should get each result, success or refusal, at their own callbacks, and the existing modes should keep working as they do now.

Today invoke turns the mode string into an int with MODE_POLLING.equals(mode) ? 1 : 0, and sendResult(JSApiResult) does the same with result.mode. So any mode other than "1" is treated as load-URL mode. In sendResult, mode 1 puts the result into resultQueue and returns. Everything else falls through to building a data string for the load-URL path, which goes back through UCShellJava.sdkCallback. A weex page has no web view to call back into and does not poll, so its answers go nowhere.

I want a third mode, "2", for weex callers. It should map to a value of 2 in both places that convert the mode. I'll put that mapping in one small helper so invoke and sendResult(JSApiResult) cannot drift apart. When sendResult sees mode 2, it should hand the result off instead of queuing it or building script. I'll post a JS_CALLBACK_RESULT Notification2 through NotificationCenter with a bundle holding windowId, callbackId, the status ordinal and the result data as resultStr. I could have threaded a weex callback object into the manager. But the bridge already reports calls it cannot serve as notifications for controllers, so a notification keeps it free of any dependency on weex types. Whoever owns the weex page can match callbackId and windowId to the pending callbacks.

The window id needs care. A result produced later by a handler may carry its own windowId, so I use result.windowId when it is non-negative and otherwise the manager's windowId. The access-deny path in invoke already calls sendResult with modeValue, so once the mode is converted correctly, refused weex calls take the new branch too. The status ordinal lets the receiver choose between the failure and success callback. An empty data string still has to be delivered.

Other parts have to change with this. NotificationIds needs the JS_CALLBACK_RESULT id. Something on the weex side has to subscribe, look up the pending callbacks by callbackId, and call success or failure. The weex client also has to pass "2" as the mode when it calls invoke. Each of these still needs a look to confirm where it belongs. Modes "0" and "1" must behave exactly as before, and any unknown mode still falls back to 0.

A test should drive a real weex page call through the page client's onJsApiInvoke with recording success and failure callbacks. For an allowed call like novel.openBookshelf, the success callback should fire once with empty data and the shelf window should open. For a call off the whitelist, the failure callback should get the access-deny code. The assertion should pin the exact text the page sees, not just that some callback ran.